The float-based rectangle type in app.forms.imaging.drawing carries the unclear name Rectangle2. It says nothing about what the type holds, and it sits awkwardly beside the integer Rect2. I want it renamed across the codebase to a name that says it is a float rectangle. Every record, renderer, reader and converter that uses it should refer to the new name, and behaviour must stay exactly the same.

DataRecord keeps two rectangles, headers and trailers. Both are stored as copies and handed back as copies. A null source passed to setHeaders or setTrailers fails when copy is called on it. The only thing tying this class to the rename is the type name in the import, the two field initialisers and the four accessor signatures. I change those and nothing else. The copy-on-get and copy-on-set behaviour stays as it is, and so do the documented null failure and the unrelated byte, int, index and Box members. I am not adding wrappers or a deprecated alias, because a clean rename keeps one name in use.

Other code has to follow. The Renderer interface and its implementations change their render signature. BoundsReader now constructs the new type. TextShape, TransformListSpec and ElementHolder change their parameter and field types, and the node processors construct the new type. There is one catch. StyleConverter and BoundingBoxFactory already import a FloatRectangle from the geometry package, so there they must use the fully qualified imaging type to avoid a clash. Any remaining references probably still need a sweep. Tests should confirm that getHeaders and getTrailers still return independent copies, and that a null set still fails.